The image picker calls pass a bare `1` to `restrictOrientation`, and that number tells a reader nothing about which orientation it means. These calls are repeated across many screens. The value should be self-describing so readers can see the picker is locked to portrait, and so later edits stay consistent.

In DetailInfoActivity the photo picker chain passes the literal `1` to `restrictOrientation`, next to `maxSelectable(remainingPhotoSlots())`, the capture strategy with the fileprovider authority and `thumbnailScale(0.85f)`. On Android, orientation 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Using that constant keeps the value the same and only names it, so the picker's runtime behaviour does not change. I'm choosing the platform constant over a project-level wrapper or shared constant because the picker's parameter probably expects the framework value, and the Android name is what readers recognise.

The same literal appears in many other picker call sites: login avatar, report, emoticon, preview, feedback, record-make, announce, SecondDetailActivity and both pickers in UserInfoActivity. I'll replace all of them together and add the `android.content.pm.ActivityInfo` import in each file. A test has little to pin down here. At most, a grep can check that no `restrictOrientation(1)` remains, plus a compile check.